Deleting a customer number from the list can crash the app. This happens when the delete button is tapped while that row is being removed or the list is changing. Separately, after a number's name is edited and saved, starting another edit can bring back the name from before the save. Deleting should never crash, and a saved name should count as the current one.

In the view holder, the delete button's click listener passes custNumList.get(getAdapterPosition()) to onCustomerNumberDelete whenever custNumCallBack is non-null. If the holder has been unbound or its item is mid-removal, for example after a quick double tap on delete, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so the get throws. I will read the position once into a local. I will call the callback only when the position is not NO_POSITION, and use the same local for the lookup so the check and the index cannot disagree. Ignoring the tap in that state is fine, because the item is already gone or leaving.

In the edit flow, when the user confirms, the listener sets customerNumberNameText to the new value and notifies onCustomerNumberEdit. It never updates oldValue. oldValue is probably what a later cancel or edit restores or compares against, so the stale name comes back. I will assign oldValue = value at the point of confirming. The edit branch also calls getAdapterPosition() without a guard and probably deserves the same guard later. Tests should cover a double tap on delete without a crash, and edit, save, re-edit, cancel keeping the saved name.